The bookmark start pages are built through a home-grown deferred wrapper, not through RxJava types directly. A caller that wants the combined folder-and-bookmark list for a folder has to reach into the wrapper's inner single before it can block on the result. The extra layer is harder to follow and doesn't compose with the rest of the reactive code, which already uses RxJava. The bookmark-folder path in the callback dispatcher should hand back a plain RxJava Single. Callers should use it directly, and page contents and ordering must not change.

Right now the bookmark-folder case in CallbackDispatcher takes a GroupedStream keyed by a Backup.Folder and calls its toList() to get a Deferred of bookmarks. For the root folder it wraps bookmarkFactory.repository.listLabels() in a new Deferred, null-checks it, and maps it through FolderItemMapper with MappedDeferred. For any other folder it uses a JustDeferred of an empty list. It then concatenates folders before bookmarks into an ItemStream, collects that with ToListDeferred, and maps the result through a DispatchCallback carrying the folder. BookmarkPageFactory casts the returned object to Deferred and reads its single field to call blockingGet.

The need is to drop the reactive.Deferred layer in favour of io.reactivex.Single. listLabels() can already be used as a Single without being wrapped, and GroupedStream.toList() will probably have to return a Single now, so that file needs a look. Once both inputs are Singles, the natural building blocks are SingleMap for the folder mapping, SingleJust for the empty list, Single.concatWith to produce a Flowable, FlowableToListSingle to collect it, and a final SingleMap with the DispatchCallback. That keeps the shape of the code close to what it is now: each old wrapper swaps out for its RxJava counterpart.

I could chain fluent operators like map and toList on the Single instead of constructing the internal operator classes directly. The direct constructors match the existing style here, where each stage is an explicit object, so I'll keep the same step-for-step construction. The cost is a dependency on io.reactivex.internal packages, which I accept for consistency with the surrounding code.

The ordering has to survive the change. concatWith emits the folder list before the bookmark list, so in the collected result every folder still precedes every bookmark. A non-root folder contributes an empty list, so its page holds only bookmarks. The Objects.requireNonNull on the folder source stays, so a missing folder list still fails before any mapping is set up. DispatchCallback still receives the folder, so the page knows its origin. I'll need to confirm that DispatchCallback and FolderItemMapper work as RxJava Function implementations for SingleMap. Whatever the mapper does with the collected list may also need adjusting, since a list from FlowableToListSingle may not have the shape the old ToListDeferred produced.

In BookmarkPageFactory the cast becomes Single, and blockingGet is called on it directly, with no .single access. Other users of Deferred, ItemStream or ToListDeferred elsewhere probably need the same treatment. A test should build pages for the root and for a non-root folder. It should assert that the root result lists folders first and then bookmarks, that a non-root result contains only its bookmarks, and that the returned Pair carries the right folder.